The new emergency contact editor needs a handful of small view and activity helpers that the shared extensions file does not offer yet. Today it only covers showing and hiding views, click listeners, drawables and distance formatting. The screen must react as the user types a name or number, for example showing Save only when the form is complete. It also needs a short toast when the server call fails, an OK/Cancel confirmation before deleting a contact, a permission check, and simple fade and slide transitions. These should behave the same on every screen that uses them, without each one repeating the boilerplate.

The extensions file today holds small one-liners: visibility toggles, `setOnClick` and `removeOnClick` wrapping `setOnClickListener`, a drawable lookup through `ContextCompat`, and `formatDistance`. The emergency contact screen I'm porting is written against a wider set of helpers. It calls `onClick` rather than `setOnClick`, it watches its name and phone fields, it shows toasts and a confirmation dialog from the activity, it checks a permission (probably before reading contacts), and it animates views in and out. Putting these in the same file keeps that screen and its `BaseVmFragment` host thin. Anything else ported later can reuse them.

I'll make `onClick` a plain alias that delegates to `setOnClick`, so there's still one place that installs the listener. `afterTextChanged` wraps a `TextWatcher` with empty before/on callbacks and hands over `s.toString()`. A null `Editable` would arrive as the string "null", which I accept for now. The phone field keeps its own `PhoneTextWatcher` because it rewrites the text. The generic helper only reports changes. `showConfirmDialog` takes a string resource and uses the framework OK and Cancel strings. Cancel does nothing, so the delete only runs on OK. The animations share one 250 ms constant and don't set fill-after, so each view snaps back when its animation ends. Callers have to hide or move the view themselves. `slideOut` uses the view's current width, which is zero before layout. `slideIn` starts from the screen width in display metrics, so it works on a view that isn't laid out yet. I'm keeping `slideIn` as a function taking a context and a view, rather than making it an extension, unless the call sites say otherwise.

The emergency contact tests should pin down behaviour through these helpers. Save appears only once both name and phone are filled. A failed save shows the server-unavailable toast and leaves the activity open. A delete happens only after the confirmation dialog's OK button is pressed.